The audio option label in the showcase content still comes from a player helper under an unclear package, and it needs a raw cast of the composer. The player label and player helpers should live in the app's own player utilities. That keeps call sites readable and consistent with the rest of the app.

Right now ShowcaseContent imports PlayerUtils from the K9 package. It builds the audio item label by calling getItemLabel with either the selected option or the list's audioOption, casting the composer to V.p_2 each time. Which of the two it uses depends on areEqual, and each choice sits in its own replace group that endReplaceableGroup(false) then closes. Other call sites also reach into K9 for quality labels, for the player host, and for remembering an ExoPlayer. The player helpers are being gathered under app.player.PlayerUtils, so this file should import from there. It should call the audio-specific formatter, which takes the composer directly.

I keep the branch structure and the group keys -546755444 and -546754964 exactly as they are. Only the label call changes, so composition grouping stays stable. I still need to check that formatAudioLabel produces the same text for both the selected option and the list option that getItemLabel did. I also need to remove any leftover K9 imports elsewhere. A test should confirm that the selected and unselected labels render unchanged.